On the saved items screen, delete mode shows checkboxes that don't match what is actually selected: after scrolling, rows show ticks from other rows or lose their own. Download progress rows also lag, showing older, lower values, and sometimes update off the UI thread. Checkboxes and progress should both be correct.

In delete mode the file and link bind paths only attach a click listener that toggles membership in selectedFiles or selectedLinks. They never set the checkbox from that state when the row is bound. A recycled holder therefore keeps whatever tick it last had. I'll set isChecked on bind from whether item.file is in selectedFiles, or item.link in selectedLinks, and keep the click listener as it is. A test should select an item, scroll it off screen and back, and check that only the selected rows are ticked.

For progress, the stream sorts each batch ascending by the second field and then applies distinctBy on the first. distinctBy keeps the first entry for each key, so the lowest progress value wins. Sorting descending keeps the highest value instead. The next map builds notificationIndices, which probably drive adapter notifications, so I'm adding observeOn(AndroidSchedulers.mainThread()) before that step. It's worth checking whether observeOn is already applied further down the chain.